In the store list, a store with no logo can end up showing another store's logo. This happens when a recycled row still has a Glide image load in flight. Rows without a logo should always show the default store image, even while scrolling quickly.

In `convert`, the adapter checks `item.stores_logo` with `ObjectUtils.isEmpty`. If it is empty, it sets `R.drawable.store_default` on `iv_payimage` directly and makes no Glide call. Otherwise it starts a Glide load with rounded corners. The trouble comes from the RecyclerView reusing views. A holder that last bound a store with a logo may still have that Glide request pending. The empty branch sets the default resource but leaves that request alone. When the old request finishes, it overwrites the default with the wrong store's logo.

The smallest fix is to call `Glide.with(context).clear(...)` on the image view before setting the resource in the empty branch. That cancels any pending request bound to the view. I could instead load the default drawable through Glide as well, but a direct resource set is cheaper, and the existing comment says the intent is to avoid a Glide load. I also need to update that comment. A test should bind a row with a logo, rebind it to a store without one before the load completes, and check that the default image is still showing.